The UI view classes pass raw numbers where Android has named colour constants. Examples are a background colour of 0 and a text colour of -1. They also use one-letter local names that say nothing about their role: in PhotoInputRow's name-filtering loop the trimmed input is called `w`, which elsewhere in the same class means width. The code should read clearly without changing how it behaves.

In PhotoInputRow the constructor calls setBackgroundColor(0). That is transparent, but the reader has to know that 0 is ARGB transparent. Further down, the filtering step trims the input content into a local `w`, loops over it and keeps letters, digits and spaces. The name is confusing because `w` is also the constructor's width parameter, and the layout comment talks about W=700. I plan to switch the background call to Color.TRANSPARENT, which is exactly 0, so rendering stays the same, and add the android.graphics.Color import. I will also rename the string to `text`. That is a local rename only. The trimming, the character test and the cutoff described in the comment stay as they are.

The same cleanup applies to the sibling views. PhotoPicker gets a transparent background, and its `a` and `w` become `imagePaths` and `out`. ResultListView gets Color.WHITE in place of -1, and its misleading `right`, `code`, `paddingBottom` and `n` become names that match the 50/5/45 row split and the third-field id. Every change is a constant or identifier swap with the same value. No new helper is needed. A test should pin down current behaviour: "A-B C" still becomes "AB C", and the existing comment's cap of 17 surviving characters still holds. Compiling confirms that no old name reference is left behind.